The follow and unfollow calls in FollowRepository still use the old calling form of invokeSicilyV1CommitFollowUser$default on SicilyBffBasicClient. They pass a long run of nulls and the mask 2044. The client's generated default-argument helpers have changed shape, and the other call sites are being moved to the new form. These two calls need to match, so that following and unfollowing a user keep working.

Right now both follow and unfollow build the request the same way. Each passes getClient(), targetUid and the FollowAction value as an Integer, followed by nine nulls, the mask 2044 and a trailing null. The call sites being updated alongside this one, such as dislike, digg and the user settings calls, now call the `$default` helper with only the required arguments, then 0 for the mask, then a null. I'll switch both calls in this file to that shape: client, targetUid, action value, 0, null. That leaves only targetUid and the action as explicit inputs.

I'll keep the PatchProxy early return, RxCallAdapter.toObservable and subscribeOn(io) as they are. I'm not adding a wrapper, because every other call site calls the helper directly. I still need to check the helper's actual signature to confirm 0 really means no optional arguments are overridden. If it doesn't, the request could carry different fields. A test should check that Follow and Unfollow each send their own action value and the given targetUid.